The start-screen run only ever shows the launcher: it installs the sample apps, starts the app list, can type a -Dsearch text, and writes launcher.png and launcher.txt. There is no way to go further the way a user would. I cannot open one app's list of activities, and I cannot tap a row to start an activity. I want to open an app by its label and tap a row by its visible text, each from the command line. The output should be named after the screen reached and should record any activities started, so the new activities screen can be checked by eye and by text.

Right now `start()` builds `ApplicationsListActivity` through an `ActivityController`, calls `settle()`, and optionally expands the toolbar's search item and sets the `search` property as the query. It then writes everything under the fixed name "launcher". The controller is used for nothing but `get()`. Once a second screen can be reached, I need to hold whichever `Activity` is on screen, so I keep a plain `Activity` variable and a `name` that starts as "launcher".

For `-Dopen=LABEL` I want the real user path, not a shortcut. I could build `ActivitiesListActivity` directly with its package extra, which is how a focused unit test would do it. That would skip the launcher's own click handling, and the screenshot tool would need to know the extra's name and the package. So I click the view showing the label and take the intent the launcher started from `shadowOf(screen).getNextStartedActivity()`. I resolve its component class with `Class.forName(...).asSubclass(Activity.class)` and build that class from the same intent. Then I settle and rename the output "activities". The search step stays after this, so it applies to whichever screen is current. The activities screen inflates its own menu with a search item on `R.id.toolbar`, so the same lookup should work there.

Clicking by text needs a small helper. It does a depth-first walk for the `TextView` whose text equals the wanted string exactly (`contentEquals`), then climbs parents until it reaches a clickable view, and calls `performClick()`. The climb is needed because list rows put the click listener on the item view, not on the text inside it. Some edge cases fail loudly, and for a developer tool that is fine. Text that isn't found gives a null and then an exception. If nothing clickable sits above the text, the climb runs past the decor view, where the parent is no longer a `View`, and the cast fails. If `open` starts nothing, `next` is null and the build fails. Matching only exact text avoids tapping the wrong row when one label is a prefix of another.

For `-Dtap`, a tap on an activity row goes through `ActivityStarter` and `NormalLauncher`. That launcher calls `startActivity` on the context it was given, with `FLAG_ACTIVITY_NEW_TASK`, inside a `lifecycleScope` coroutine. `settle()` after the click has to let that coroutine run. The launcher is probably handed the application context, so I read started intents from `shadowOf(RuntimeEnvironment.getApplication())` rather than from the screen's shadow. `write` drains them after the on-screen texts as "Started: …" lines. The intent consumed during `open` is probably already gone from the shared list, so it won't be reported again. I need `Intent` imported, and `RuntimeEnvironment` too if it isn't already. The new activities test calls `StartScreen.installSampleApps()` statically, so that method has to be static and reachable from that package. That still needs a look.

The class comment should describe the new properties and the NAME.png/NAME.txt naming. The new unit test for `ActivitiesListActivity` pins the behaviour itself: exported activities listed, non-exported ones added once through the dialog, and a row tap launching the right `ComponentName`. For this runner, the check is that `open` alone yields activities.png and activities.txt listing the app's classes. `open` with `tap` should add a "Started:" line naming the tapped component, and a plain run should still write the launcher output unchanged.